The live camera controller refers to its RxJava types, schedulers and factory calls through short, unclear names: one-letter packages with numbered class names standing in for disposables, singles, consumers, the main-thread and IO schedulers, the empty consumer, and the combine, race and timer operators. Nobody can read the look-loading chain or the camera-ready wiring without first working out what each alias means. These references should use the library's own public names, matching the sibling camera controllers, and behaviour must not change at all.

Today the controller keeps `lookTask` and `readySubscription` as `au.b_2` and seeds them with `Disposables.a()`. The look pipeline returns `xt.z_2` from `loadLookSource`, `loadSkuTemplate`, `applySkuSelection` and `applyHistorySkus`, and builds values with `u_2.K`, `u_2.I` and `u_2.n`, while `getLiveCategories` uses `u_2.G`. The chain in the intent handler switches threads with `zt.a_2.c()` and `uu.a_2.c()`. The camera-ready wiring combines `drawSubject` with `layoutOrTimeout()` through `xt.n_2.r`, a `cu.c_2` combiner and a `cu.a_2` action, then subscribes with `eu.a_2.e()` twice. `layoutOrTimeout` returns `q_2` built from `xt.n_2.b(xt.n_2.Q0(5L, TimeUnit.SECONDS), layoutSubject)`. All of this works, but none of the names say what the code does.

From how each alias is used, the mapping looks clear. `u_2` is `Single`: `K` is `just`, `G` is `fromCallable`, `n` is `defer`, and `I` is `fromObservable`. `b_2` is `Disposable`, `z_2` is `SingleSource`, and `q_2` is `ObservableSource`. `cu.f_2`, `cu.c_2` and `cu.a_2` are `Consumer`, `BiFunction` and `Action`. `zt.a_2.c()` is the Android main-thread scheduler, `uu.a_2.c()` is `Schedulers.io()`, and `eu.a_2.e()` is `Functions.emptyConsumer()`. On `n_2`, `r` is `combineLatest`, `b` is `ambArray` and `Q0` is `timer`. `Disposables.a()` becomes `Disposables.disposed()`, which is what the other camera controllers already call for a field that starts disposed. I still need to check each mapping against the library signatures before renaming. For example, `u_2.I` receives the result of `PanelDataCenter.loadLook`, so I should confirm that method returns an Observable and that `fromObservable` is the right counterpart.

I keep the scope to types, schedulers and static factories. The operator calls on the chains (`Q`, `B`, `v`, `s`, `c0`, `e0`, `M0`, `y0`, `J`, `G0`, `O0`) stay as they are. Renaming those would touch every call site at once and make the mechanical change much harder to review. I import only `Single` and `ObservableSource`, which the file uses repeatedly, and spell the rest fully qualified. That keeps the import block small and probably avoids clashes with short names already in scope elsewhere in the project.

Behaviour must not move. `Single.defer` has to keep the lookup lazy: `lookGuid` and `lookDownloadUrl` are assigned at once, and `loadLookSource` runs only on subscription, on `HostSchedulers.BACKGROUND`. The "empty" sentinel and the ready-guid shortcut must still go through `just`. The camera-ready combine must still emit the draw value, ignore the layout value, and race the 5-second timer against `layoutSubject`, so a missing layout event still unblocks the view. The seeded disposables must start disposed, so that onPause can dispose them before anything subscribes. Raw `SingleSource` return types stay raw, which is why the `(YMKPrimitiveData.Look)` and `(List)` casts in the chain remain.

The same clean-up applies to `ShadeFinderCameraCtrl`, `AiRecommendCameraCtrl` and `LauncherFragment`. Their first-frame and layout-timeout code has the same shape, so the names should match across them. Other users of these aliases probably need the same pass and are worth searching for.

The first check is that everything compiles with identical overload resolution. After that, tests should pin down that `loadLookFromIntent` emits "empty" when neither extra is present, and emits the guid directly when the look is already ready. They should also confirm that `lookTask` and `readySubscription` start disposed. Finally, the ready callback should fire once after a draw, whether it is paired with a layout event or with the timeout.